The group tree code compares object and member types against bare integers such as 3, 4, 62, 66, 69, 71 and 86. It does this when building nodes, when finding a parent group, ingress or egress node, when picking a popup menu for a root node, and when building the New/Clone menu actions. A reader cannot tell what these numbers mean without checking elsewhere, and a typo would go unnoticed. The comparisons should use the named object-type values on BaseObject instead, with no change in behaviour. The neighbouring tree, transfer-handler and action code should be brought in line the same way.

Right now GroupTree decides almost everything by comparing against literal integers. When a group, ingress or egress member is loaded or added, it checks `getMemberType() == 3`. If the type matches and the member object is loaded, it casts the object to Port and, for a simplex-capable port, adds subchannel nodes 0 then 1. The update path uses the same test to decide whether subport children are removed or rebuilt. To find where a new member goes, it calls `searchNode` with 4 for a group, 62 for an ingress and 66 for an egress. The right-click menu switch picks a builder from 71, 86 and 69. The root menus pass 4, 62 and 66 to `GuiActions.getNewAction` and to the clipboard `get`/`any` calls.

None of these numbers is broken as far as I can tell. The trouble is that they are opaque. A comment in the file has to explain that "member type 3 holds a Port", and 86 gives no hint that it is the group root. If someone mistypes 62 as 63, the ingress lookup silently turns into an ingress-member lookup, and nothing flags it. The same codes also appear in GroupTreeTransferHandler, FilterTree and GuiActions, so the meaning is spread across several files with nothing tying them together.

My plan is to swap each literal for a named constant on BaseObject, for example OBJ_TYPE_PORT, OBJ_TYPE_GROUP, OBJ_TYPE_INGRESS, OBJ_TYPE_EGRESS, the three root types including OBJ_TYPE_LEGACY_GROUP_ROOT, and the member and subport types the transfer handler needs. Putting them on BaseObject makes sense because `getObjectType()` and `getMemberType()` already return these codes and every caller already imports BaseObject. I considered an enum, but it would force changes to `searchNode`, `getNewAction`, the clipboard API and the switch statements. It would also require converting the ints that come from the server. Plain `static final int` constants keep every signature as it is, and they still work as case labels because they are compile-time constants.

The main risk is getting a value wrong, so each constant has to match the literal it replaces exactly. For GroupTree that means 3, 4, 62, 66, 69, 71 and 86. For the other files it means 12, 43, 51, 63 and 67 in the transfer handler, 64, 78 and 79 in FilterTree, and 118 in GuiActions. Two constants with the same value would make a switch fail to compile, which at least catches that mistake. A value mapped to the wrong name would compile and change behaviour quietly, so I need to check each one. Control flow stays the same: each condition, search and menu choice is the same comparison with a name in place of a number.

Beyond GroupTree, the same replacement goes into GroupTreeTransferHandler. That covers the group-onto-group check, the no-drop target list, the drop switch, and the subport checks when copying ingress and egress members. In FilterTree it covers the filter lookup, the root menu switch and the clipboard calls. In GuiActions it covers the New dispatch and the clone step that remaps a subport member to its parent port. Other code still comparing against these raw numbers should probably get the same treatment, but that needs a look.

Tests should pin the numeric value of every new constant to the code it replaced, so a later edit cannot drift. After that, a light check is enough. Adding a port member to a group should still produce subchannel children for a simplex-capable port. Each root node (group, ingress, egress, named filters, template filters) should still get its own popup menu. Dropping a group onto a group, or anything onto a member or subport node, should still be refused.